The data-access class has a few names that are misspelled or break Java naming conventions, and they make the code harder to read. The configuration lookups call their default parameter `deFaultValue`. Row updates go through `UpdateRow`, which starts with a capital letter. The helper that works out a book's or portfolio's opening balance is called `fillBallance`, which is misspelled and almost identical to the separate `fillBalance` method that fills the running balance. Please clean these up in every copy of the class and at every call site, with no change in behaviour.

Today the two `readConfParameter` overloads read a configuration row for the logged-in user. If the row is missing, they insert `deFaultValue` and read it back, so the caller always gets the stored row. The int variant returns an empty list when no user is logged in. In two of the copies, the String variant stores a null default as an empty string. `UpdateRow` binds the row fields, then the user id, then the row id. The opening-balance helper `fillBallance` reads MOVE from the first row of the beginning-balance result, treats null as zero, and, going by its comment, subtracts SPEND. Both row readers, for a single book and for the portfolio, feed its result straight into `fillBalance(result, ...)`.

The real problem is readability, not behaviour. `fillBallance` and `fillBalance` differ by one letter and sit side by side in the same expression. That makes it easy to think the code calls one method twice, or to edit the wrong one. The helper also does not fill anything; it returns one BigDecimal, the opening balance. So I will name it for what it returns: `openingBalance`. `UpdateRow` breaks the lower-camel convention that every other method here follows, so it becomes `updateRow`. `deFaultValue` is just an odd capitalisation and becomes `defaultValue`.

I considered keeping the old method names as deprecated wrappers that call the new ones. I'm not doing that, because the callers are probably all inside the project. Extra aliases would keep the confusing `fillBallance`/`fillBalance` pair around, which is the very thing I want to remove. A straight rename, with every caller updated, is cleaner. Renaming the parameter needs nothing at the call sites, because Java binds arguments by position. It also does not affect overload resolution between the int and String variants.

There are several copies of `DaoProvider` in the project, and each needs the same renames so they stay consistent. In one copy, the javadoc `@param deFaultValue` tags also have to change. That copy has a three-argument String overload with an `insert` flag, and its parameter and forwarding call need the new name too. The `RowEditComposite` variants call `DaoProvider.UpdateRow` and must switch to `updateRow`. I still need to search the whole project for other references to `fillBallance` and `UpdateRow`, such as other composites, reports or tests, because any I miss will break compilation. The compiler will catch them, which is a good safety net for this kind of change. I'll also reword the comment above the single-book caller so it no longer says that `fillBallance` derives the balance.

For edge cases, behaviour must stay exactly the same. `openingBalance` still expects at least one row, and still expects BigDecimal values where they are not null. A null MOVE still becomes zero. The int `readConfParameter` still returns an empty list before touching the database when no user is logged in. In those copies, the String variant still stores null as an empty string. I'm deliberately not changing any of these rules here, so the rename stays easy to review.

A test should check that `openingBalance` on a single row with MOVE 500 and SPEND 120 returns 380, as the doc comment promises, and that a null MOVE is treated as zero. For `updateRow`, a test can check that it binds the user id just before the row id and returns the update count. Beyond that, the main check is that the project compiles with no remaining references to the old names.